The name edit screen still writes the typed team name through single-letter fields: midlet.I.A.H, midlet.I.E.I, midlet.I.A.K and midlet.I.Z. The other screens now use descriptive game-state names. This screen should use those names too, so it compiles and so it is plain where the name is stored. Renaming must leave the behaviour as it is.

Today both the key handler and the command handler store the typed name in three places: the league's user team name, the user team's own name, and the league's team name array at index (level - 1) * 18. Then both call midlet.C(-1). The comment already says Z must be at least 1, because Z = 0 would give a negative index. Other screens now reach state through midlet.game, with league, userTeam and level. ResultScreen and FinanceScreen map A to league, E to userTeam and Z to level, so the old single-letter paths probably no longer resolve.

I'll swap each old path for its descriptive one in both blocks: league.userTeamName, userTeam.name, league.teamNames and level. The order of the writes, the fallback to "NONAME" in the command path and the midlet.C(-1) call all stay as they are. The comment still uses the old letters and needs updating. A test should pin down that after a name is entered, all three places hold the same string, with the array slot picked by level. It should also check that an empty entry stores "NONAME".